The scripted test host that drives the app through step strings falls short in three ways. There is no step that opens a particular activity directly, the way `adb shell am start -n` does, so every script has to start from the splash screen. Tapping the text of a list or grid row does nothing useful, because the row views are not clickable and the list's item listener never fires. And when a screen opened for a result finishes, its caller resumes without ever getting that result. Scripts need all three to reach and exercise deeper flows.

Today `run` understands tap, type, back, wait and restart, and restart always opens `SplashActivity`. I'll add a `start:` step that takes a class name, expanding a leading dot with the application's package name the way `am start -n` does, and hands an explicit Intent to the existing `open`. `click` walks up from the hit view to the first clickable ancestor and clicks it. Inside an `AdapterView` the rows usually aren't clickable, and the list's item listener fires only through `performItemClick`. So when the tapped view isn't clickable, I'll first walk up looking for a row whose parent is an `AdapterView`, ask the list for the row's position and item id, and perform the item click. A tapped view that is itself clickable, such as a button inside a row, keeps its own click. If no `AdapterView` is found, the existing ancestor walk runs as before.

In the pump loop, finishing activities are popped, and the one below gets `restart().resume()` with nothing delivered. I'll keep a reference to the finishing activity, restart the caller, call Robolectric's `receiveResult` with the finished activity's intent, result code and result intent, and only then resume. That matches the platform order, where `onActivityResult` comes before `onResume`. `receiveResult` relies on a recorded startActivityForResult and fails with a RuntimeException when the activity wasn't started for a result. That's probably where the NPE comes from, but it needs a check. Rather than tracking request codes myself, I'll catch it and treat the case as not-for-result.

Tests should cover four things. `start:.SomeActivity` opens that screen. Tapping a row's text fires `onItemClick` with the right position. A clickable child inside a row still gets its own click. A finished result screen delivers its code and data to the caller before the caller's `onResume`.